This composable lambda class, which dispatches on classId to one of about thirty text views or the panel and card screens, still refers directly to Kotlin function interfaces, Compose runtime classes and the Koin scope type. Neighbouring lambda classes in the module have moved off those types, so this one no longer fits with them and probably fails to build. It should compile against the same types and composer calls its siblings use, and it must render exactly as it does now: same views, same changed flags, same skipping, same remembered parameters, same group keys.

Today the class implements Function2 and casts its first argument to Composer in every branch. Most branches null-check the incoming Integer, ignore it, and call a view's show with modifier, text, the composer and RecomposeScopeImplKt.updateChangedFlags(1). Cases 20 and 21 do more. They cast to ComposerImpl and ask shouldExecute whether to run, based on whether the low two bits of changed equal 2. They remember a ParamsLambda (tag 11 or 12) keyed on text against Composer.Companion.getEmpty(), resolve a view model through the current DI Scope, collect its state, and open one of two replace groups with distinct keys depending on whether the state is null. Case 28 passes the raw Integer to RatingBadgeKt.restartRatingBadge.

The problem is the set of type references, not the logic. Other lambda classes already implement TwoArgFunction or Lambda2, take NoArgFunction instead of Function0, compare against a ComposerEmpty sentinel, and call ChangedFlags.update instead of RecomposeScopeImplKt. This class should match them. I will switch the interface to TwoArgFunction. The composer parameter becomes UiComposer, the empty sentinel ComposerEmpty.EMPTY, the parameters lambda NoArgFunction, the DI scope DiScope, and the trace marker type TraceMarker. The imports of Function0, Function2, Composer, ComposerImpl, RecomposeScopeImplKt, ViewModelStoreOwner and Scope all go. The RatingBadgeKt import stays.

In cases 20 and 21 the concrete composer is now reached as androidx.compose.runtime.a. Its method names are unclear, so I have to map each call carefully. x0 replaces shouldExecute, p replaces changed, s0 replaces rememberedValue, U0 replaces updateRememberedValue, J0 replaces startReplaceGroup, D(false) replaces endReplaceGroup, and A0 replaces skipToGroupEnd. The trap is argument order. shouldExecute took (shouldRun, flag), but x0 takes (flag, shouldRun). Passing them the old way would not compile, since one is int and one boolean, so I write x0(flag, shouldRun) explicitly. The existing comment already says each group is closed by D(false), so the new calls now agree with it.

I could wrap the composer in an adapter that keeps the descriptive method names. But the sibling classes cast directly to the concrete composer and call it, and an adapter would add an allocation on a hot recomposition path. Direct calls keep this class like its neighbours.

Several edge cases have to survive unchanged. If LocalOwner.current returns null, Failures.raise is called, and if it returns, the branch returns null rather than Unit. Cases 3 and 4 both render HeaderView, and cases 24 and 25 both render SummaryView. The default branch renders WarningView. The group keys 849688153/849688154 and 2007322994/2007322995 stay as they are, as do ParamsLambda tags 11 and 12. Case 28 keeps forwarding the caller's Integer, now with a UiComposer cast. Other lambda dispatchers in the module are being converted the same way. Whatever callers construct IndexedLambda3 and pass it around as a function still need a look, in case they expect Function2.

A test should check that each classId reaches the expected view with update(1) as the changed value, and that case 28 forwards the raw Integer. For cases 20 and 21, it should check that changed values whose low bits are 2 lead to A0 only when x0 says skip. It should check that the params lambda is rebuilt only when text changes or the slot holds the empty sentinel. It should also confirm that the null and non-null states open their distinct group keys and each close with D(false).